MallItemActivity loads its header image through an ImageLoader wrapper from com.image.loader. Other screens in the app are moving to Glide for image loading. This screen should load the item picture the same way, so image handling is consistent across the app.

Today fillViews calls ImageLoader.with(this).load(picUrl).apply(NetworkUtil.imageOptions(R.drawable.image_fail_empty, true)).into(topIv). The other screens being touched now use Glide's RequestOptions and DiskCacheStrategy directly, so I want this screen on Glide too. The chain already has Glide's shape (with, load, apply, into). The simplest fix is to swap the import and call Glide.with(this) at the same spot. I'll keep the rest of the chain, the picUrl source and topIv as they are.

The thing to check is that NetworkUtil.imageOptions returns something Glide's apply accepts. That is probably a RequestOptions, but I still need to look. There is also a separate call to imageOptions just before the load whose result is not used. I'll leave it as it is. Any other users of the com.image.loader import probably need the same swap, so I'll search for them. To test, open an item and check that topIv shows the picture. With a bad URL it should show image_fail_empty.